The multiplayer screen keeps listening for new messaging tokens after it is closed, so a late token can still flag a token change. Player search fails when signed out because the failed request is read as if it succeeded. Both should be quiet no-ops.

Today GooglePlusGameActivity_4 registers mTokenReceiver for "NewToken" on every start and never unregisters it, so registrations pile up and outlive onDestroy. A token arriving after the screen is gone still reaches the receiver, which probably sets mMultiplayerTokenChanged in the "GOOGLE_PLAY_GAMES_2" preferences. I will unregister in onDestroy and also just before each registration. That keeps the per-start registration the code already relies on and holds it to one live receiver. searchPlayer calls task.getResult() without checking the task, so a failed lookup (for example after sign-out) is treated as a success. It should check task.isSuccessful() first and treat a failure like a missing intent.

The tests should pin both cases down. In the token test, destroy the controller, call service.onNewToken, idle the looper, and assert the flag stays false. In the search test, click sign_out_button, call searchPlayer, idle, and assert that no activity is started for a result.